In the contact picker, tapping an alphabet letter header such as "[A]" is handled as if a contact had been chosen, and the picker closes with the header as the selection. Header rows should ignore taps, and the picker should stay open until an actual contact is picked.

In ChooseContactActivity, onContactSelected gets the ContactInfo at the tapped position and builds the result Bundle from it. It never checks the row type. The adapter's data holds both contacts and letter header rows, which have item type 1; the existing comment notes that "all" carries the whole loaded list, header rows included. So tapping a header returns a fake contact and the activity probably finishes. The simplest fix is an early return at the top of onContactSelected when info.getItemType() is 1. That keeps the click listener and adapter wiring as they are and leaves the headers in the list for letter navigation with getPositionForLetter.

For the test, I extend the existing EmergencyContactTest case. After checking the letter positions, it clicks row 0, which is the [A] header, and asserts that the activity is not finishing. The assertFalse import has to be added for that.